The app-list screen builds its request body from an inline XML template string. The same kind of protocol literal is scattered across other screens, alongside magic tab indexes, notification types and intent-extra keys. This makes the request format hard to find, and it drifts easily when the server contract changes. The app-list request should use the project's shared constants, so the format is defined in one place with the other protocol strings. In the same file, the row-icon spinner variable still carries a misleading album-related name and should be renamed to match what it is. Behaviour must not change.

Right now the request is built by formatting an inline template with the language code: "<data><device>2</device><lang>%s</lang><type>json</type></data>". The other screens are moving their literals into AppConstant. That covers the version post bodies, tab indexes, notification types and extra keys. So the app-list body should come from AppConstant too, as POST_APP_LIST. I'll keep String.format with lang as the single argument. The constant must hold exactly the same text with one %s, or the server request changes silently. I could build the XML with a helper, but that would go further than the rest of this cleanup, which only moves literals. The comment above the call still reads correctly, since it describes the body's shape, not where the string lives.

In getView, the ProgressBar taken from holder.appIcon.getProgress() is named imgAlbumProgress. It probably comes from an album screen and means nothing here, so I'll rename it appIconProgress. Its logic stays as is. It is hidden first and shown and brought to front only when getCachedImage returns null. It is then passed to imageLoader.DisplayImage with the tag set to imgUrl. A test should check that the posted body for a given lang matches the old string byte for byte. It should also check that cached icons show with the spinner hidden, and uncached ones show the spinner until the load finishes.